The view-binding code looks up its child views through a helper with an unclear name, a8.y_2.C, instead of the standard view-binding lookup. That makes the bindings hard to read and hard to check against what view binding normally generates. The lookups in LanguageBinding should read like ordinary view-binding code and keep today's behaviour: the same checks, in the same order, with the same missing-view error.

LanguageBinding's bind method resolves arabic, english and french as SegmentedButton, then language_segmented as SegmentedButtonGroup. Each lookup goes through a8.y_2.C. Before each lookup it sets id, so a null result names the first resource that failed. The ConstraintLayout root is cast only once the three buttons have resolved, and it is passed twice to the constructor. The helper's name says nothing about what it does. Other bindings and fragments use the same call, and they are being moved to ViewBindings.findChildViewById in the same pass. The class already implements androidx.viewbinding.ViewBinding, so the only new import it needs is ViewBindings.

I swap each call in place and leave the nesting, the id assignments, the cast order and the shared root reference exactly as they are. Restructuring into the labelled-break style used in CartHeaderBinding would be tempting, but it would also change the lookup order around the root cast, and that is more than this change should touch. I assume findChildViewById returns the same thing the old helper did. That still needs a look, because if the helper searched differently, for example only direct children, results for nested ids could change. A test should check two things. When all four views are present, rootLayout and languageLayout are the same instance. When a view is missing, the error message names the first absent id, so a layout that lacks french reports french.